The lazy debug-message supplier used by the download, parsing and task code still works with a set of unclearly named helper types for its captured values: mutable holders with a field called `a`, and a pair with fields `a_3` and `b`. The callers that build these messages, such as the task registry, the file helpers and the video parser, now hold their state in the Kotlin runtime's `Ref` holders and `Pair`. The supplier should read those standard types and act as a normal Kotlin zero-argument function. Otherwise building a debug message fails on a cast, and this code stays hard to read.

`DebugLogSupplier2` builds one of eight log messages lazily, chosen by `kind`, from three untyped slots: `target`, `second` and `third`. Today it extends `j2.v.c.j` and implements `j2.v.b.a`. Inside it casts those slots to `j2.v.c.t` and reads `.a` for object holders. It does the same with `j2.v.c.p` for a boolean holder and `j2.v.c.s` for a long holder. It casts to `j2.g` for a pair and reads the type string from `a_3` and the length from `b`. It also reads `HeadResolver.url.a` and `VideoParser.result.a`. The names are unclear, but from their use they are plainly reference holders, a pair and a function type.

The need comes from the callers. `TaskRegistry.reparseTask` now passes `Ref.ObjectRef` instances for the old breakpoint info and the new task. `FileUtils.startTask` uses `Ref.BooleanRef`. `VideoParser.result` is now a `Ref.ObjectRef<Pair<String, Long>>`. Because the message is built only when `invoke` runs, nothing fails when the supplier is constructed. The first debug log that actually gets built would hit a `ClassCastException` on the old holder casts. So the supplier has to read the same types its callers create.

I am switching the casts in place to `Ref.ObjectRef`/`.element`, `Ref.BooleanRef`, `Ref.LongRef` and `Pair.getFirst()`/`getSecond()`. The supplier itself becomes a `Lambda` implementing `Function0`. I could keep the old types and convert at each call site, but then two parallel sets of holders would live side by side, and every logger would need adapters. Aligning everything on the standard runtime types is simpler, and the same move is happening in the neighbouring files. The mapping has to be exact: the pair's former `a_3` is the content type, so it becomes `getFirst()`, and `b` is the length, so it becomes `getSecond()`. That matches how `VideoParser.video` builds and reads the head pair.

The behaviour inside each kind must stay as it is. In kind 4, a null pair or a null length counts as 0. The size prints as whole megabytes, truncated by dividing by 1048576, and then as raw bytes, so 5000000 bytes gives "4MB 5000000Byte". A missing type prints 0 before "Type". `ParserState.INSTANCE.check()` still runs on every build. Kind 0 still prints "null" as the progress for a null web view. Kind 7 prints "null" for a missing old info. Kinds outside 0 to 7 keep their documented NullPointerException. Kind 1 still evaluates `containsTag` at invoke time.

Other places need a look as well. `HeadResolver.url` has to be a `Ref.ObjectRef` for kind 3 to compile. Whatever sink receives these suppliers, such as `Analytics.TaskRunner.debug` and the task logger's `debug`, probably needs to accept `Function0`. The constructor's super call probably has to pass an arity of zero once the class extends `Lambda`. The sibling suppliers, such as `StartTaskLogger`, `TaskResultAction` and `LogMessageSupplier`, likely need the same conversion.

A test should invoke each kind with `Ref` and `Pair` inputs and check the exact strings. Kind 4 needs three cases: a 5000000-byte pair with a type, a null pair giving "0MB 0Byte 0Type", and a pair whose second is null. Kind 3 should show the long and the type from their holders. Kind 7 should cover a null old info and a present task. Another test should confirm that passing the supplier as a `Function0` to the logging sink compiles and that invoking it returns the message.